Several layout classes set view gravity using bare integers such as 17, 3 and 16. These are hard to read and easy to get wrong. The search stock layout's horizontal row should express its centering with the named Android gravity constant, so its intent is obvious and consistent with the other trade layouts.

In SearchStock, the horizontal LinearLayout built at body width calls setGravity(17). That value is Android's Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). A reader has to know that. The same habit shows up elsewhere: setGravity(3) in the ETF and money-fund trade layouts means LEFT, and setGravity(16) on the RZRQ stock code text view means CENTER_VERTICAL. I'm swapping each literal for its named constant so the behaviour stays identical and the meaning is explicit.

For this file, that means importing android.view.Gravity and using Gravity.CENTER. Gravity.CENTER has the same value as 17, so rendering is unchanged. I'm not switching to layout_gravity or changing the layout structure, because the goal is readability, not a visual change. Other files that use the constant need the import too; the RZRQ file probably already has it, but that needs a quick look. There is little to test beyond compiling and checking that the row still centers its children.